In the catch-the-ball game, the ball's animation keeps looping after the game ends and even after the screen is closed. A listener restarts it on every end, so it goes on moving views nobody sees and holds on to the closed activity. The ball should stop for good once the result is shown and when the screen goes away.

Right now `main` is an AnimatorSet that plays eleven moves in sequence and starts them. An AnimatorListenerAdapter restarts the set in onAnimationEnd, so the ball loops. The comment says the loop only ends when a catch removes that listener. `loadFragment`, which shows the result, hides the ad and instruction and records the end time, but it leaves `main` running. Nothing stops the set when the activity is destroyed either. The restarting listener keeps the animation, and with it the activity's views, alive after the user leaves.

I'll stop it in two places. In `loadFragment`, right after hiding the ad, I call `removeAllListeners()` and then `cancel()`. I add an `onDestroy` that does the same before `super.onDestroy()`. The listeners have to be removed before cancelling. Cancel still fires onAnimationEnd, so with the listener attached it would start the set again. I stop it in onDestroy rather than onPause because onPause already handles the speech engine and the game should survive a brief pause. If a catch has already removed the listener, calling these again does no harm. I'll update the loop comment to match. A test should check that once the result appears or the activity is destroyed, `main` no longer runs and no new pass starts.